ToolSet cannot fit the common way activities run their work. Every implementation is now executed with only a work item, but ToolSet still demands a class loader from its caller and points at the old server package's WorkflowWork. A tool set should run like any other implementation, just from its work item.

ToolSet.execute currently takes a WorkflowWork from the server package plus a ClassLoader. It walks its tools list in insertion order, casts each entry to ToolImplementation, and passes the loader through. WorkflowWork is moving to the runtime package, and Implementation is becoming an abstract class whose only execute takes a work item. So ToolSet no longer matches the signature its parent declares. ToolImplementation now has a one-argument execute that falls back to the thread's context class loader. The simplest fit is to drop the loader parameter and call that overload for each tool. I could keep a two-argument variant on ToolSet, but nothing in the new Implementation contract asks for one.

The loop keeps its current behaviour: tools run in order, the first WorkflowException stops the rest, and an empty set does nothing, as the Javadoc says. Callers that passed an explicit loader to ToolSet need a look. A test should check that tools run in order, that a throwing tool stops the ones after it, and that an empty set is a no-op.